The pay-success screen calls methods on the pull-to-refresh layout, the grid layout manager and the event bus by short, unclear names such as h(), a(), G() and c_2.c().a(). These probably don't match the public APIs of the libraries the project builds against, so the screen can't be built or trusted. The screen should compile against those standard APIs. Refresh should stop after every request, pulling should be allowed only at the top of the list, and the success flag event should reach its subscribers.

The screen sets up a PtrDefaultFrameLayout with a PtrHandler through refreshLayout.a(...). In checkCanDoRefresh it reads the first visible position from the GridLayoutManager through G(). Both request callbacks end the refresh with refreshLayout.h(), and in the success path it posts a FlagBeanH with flag = true through org.greenrobot.eventbus.c_2.c().a(...). These are meant to be ordinary library calls. The single-letter names are unclear, and they probably don't resolve against the real PtrFrameLayout, RecyclerView and EventBus classes. That is the whole problem. The logic itself looks right.

I want to keep the behaviour exactly as it is and only point each call at its proper name. refreshLayout.h() becomes refreshComplete(), in both onFailure and onSuccess, still ahead of dismissLoading. Registering the handler becomes setPtrHandler. G() becomes findFirstVisibleItemPosition(), and the top-of-list rule stays unchanged: no first child, or position 0 with its top at 0. The event post becomes EventBus.getDefault().post(flagBean). I could add wrappers or helpers around these calls, but that would just carry the unclear names forward. Calling the library methods directly is simpler and easier to read. The GridLayoutManager cast is still correct because the same screen installs that manager.

Other screens have the same pattern, such as the refund list, the search list and the comment fragment. There, autoRefresh, setOrientation, the loadMore callback and the ActivityLifecycle import location need the same treatment, and every caller needs a look. A test should check three things. The refresh indicator stops after both success and failure. Pulling is refused once the list has scrolled. A FlagBeanH with flag true reaches an EventBus subscriber in the success case.